The junk cleaner screen has three problems. When it is reopened, the "selected size" total still holds the amount from files checked on an earlier visit, even though those files are no longer listed. While a scan is running, the list the adapter displays is filled from a background thread, which can leave the list view inconsistent or crash it. And leaving the screen mid-scan leaves the progress dialog attached to a dead window, and the scan can still try to update views that no longer exist. The screen should open at zero, fill its list safely, and stop cleanly on exit.

Today `unregisterActivity` runs when the screen is set up. It loads the banner ad, checks the ad-free purchase, fires an anonymous `new JunkScanTask().execute()` and attaches the select-all listener. The adapter already exists at that point and holds `junkFiles`. `doInBackground` calls `collectJunkFiles`, which walks external storage recursively and calls `junkFiles.add` for any file whose path contains "log", "thumb" or "cache", or whose name ends in ".apk". `onPostExecute` then sorts `junkFiles` by size, largest first, and presumably notifies the adapter and dismisses the dialog.

I see three separate faults here. First, `selectedSize` is static, and its doc says it is reset only after cleaning. If the user checks some files, backs out and comes back, the old byte count survives while the new list starts with nothing checked. Second, the list the adapter is bound to grows from a worker thread. A RecyclerView or ListView that lays out or measures during the scan can see a size the adapter was never told about. That is a classic source of inconsistency crashes, and `ArrayList` is not thread-safe either. Third, the task is never kept anywhere, so nothing can stop it. If the activity is destroyed mid-scan, the progress dialog is still showing against a window that is going away, and `onPostExecute` would later touch views of a finished activity.

For the first fault, I zero `selectedSize` at the start of `unregisterActivity`, because that is where a fresh list begins. I update the field comment to say it is reset when the screen opens as well as after cleaning.

For the second, I could wrap the list in a synchronized collection or post each addition to the UI thread, but neither fits. Synchronizing does not stop the adapter from seeing a count it was not notified of, and posting per file would flood the main thread on a large card. The cleaner approach is to give the task its own private `found` list that the adapter never sees. `collectJunkFiles` takes the target list as a parameter and recurses with it. Then `onPostExecute`, which is on the UI thread, does one `junkFiles.addAll(found)` before the existing sort. The adapter's list then changes only on the main thread, and in a single step right before it is sorted and shown. Since `collectJunkFiles` is public, I still need to check the other files for callers of the old one-argument form.

For the third, I store the task in a `scanTask` field and add `onDestroy`, which calls `cancel(true)` and dismisses `scanTask.progressDialog` before `super.onDestroy()`. Once the task is cancelled, `onPostExecute` is not delivered, so no views are touched after destruction. `execute` runs `onPreExecute` on the calling thread before it returns. If the dialog is created there, as I expect, it exists by the time `onDestroy` can run. I should confirm that. Dismissing a dialog that `onPostExecute` already dismissed is harmless, so a normal finish followed by leaving the screen is fine.

A test should open the screen with a nonzero `selectedSize` and check that it reads 0. It should check that the adapter's list stays empty until `onPostExecute` runs and then holds every matching file in descending size order. It should also destroy the activity while a scan is running and check that the dialog is gone and no callback touches the destroyed views.